In DispatchRunnable, the branch that tells constraint listeners about a new state casts each one to an unclear type, h1.a_2, and calls an unnamed method a. Nobody can tell what is being notified. The branch should read in terms of WorkManager's constraint-listener concept, and its behaviour must stay the same.

In case 8 of DispatchRunnable's switch, the code takes this.arg as an i1.e. It walks the listener list and casts every element to h1.a_2, then calls a with state.e. The loop clearly hands the current constraint state to each registered listener. The type and method names hide that, so anyone tracing how constraint changes reach WorkManager gets stuck here. I want the cast to use ConstraintListener from androidx.work.impl.constraints, with the call as onConstraintChanged(state.e). That means a new import next to the other androidx.work.impl imports.

I am only changing names, so the loop, the argument and the early return stay the same. The list elements probably already are ConstraintListener instances, but I should check what registers them before I trust that the cast holds. i1.e and its field e keep their unclear names for now. A test should pin down that each listener in the list receives the same state value exactly once, in list order.